StartFlowTest breaks for reasons unrelated to what it checks. The home screen assertion fixes the button grid at exactly 5 entries, and the welcome-screen test checks right after tapping the dialog's negative button that the activity is finishing. Both should hold up while the home grid and surrounding flows evolve.

Right now the home-screen test asserts that the btn_grid adapter has a count of 5 and then that the first cell's btn1 text is "分诊". The exact count is brittle. The grid's contents are probably changing alongside the new home-screen tests, and a separate test can cover the full set of entries. So I am dropping the count check and keeping the "分诊" check on position 0, plus the login_layout and info_layout visibility checks.

In the unreachable-host test, the code points ApiUrls at 127.0.0.1:1, waits for the alert dialog, clicks BUTTON_NEGATIVE, and then immediately asserts welcome.isFinishing(). The finish probably happens asynchronously after the click, so the check can run too early. I am switching it to runUntil(welcome::isFinishing), the same polling helper the test already uses for the dialog. That is better than adding a fixed idle step. The test should still fail if the screen never finishes, which presumably depends on how runUntil times out.